The product square list adapter still targets the old image-loader chain and the old item hooks of the shared load-more adapter. The loader calls use unclear one- and two-letter names, so nobody reading the binding code can tell what they do. The shared adapter and its sibling adapters are moving to readable names, including the subclass hooks `onBindItem` and `onCreateItem`. The product square adapter has to follow, or it stops building and drifts from the others. Thumbnails, labels, counts and tap handling must behave exactly as they do today.

Today the adapter loads each thumbnail through `ImageLoader.with(...)` followed by `w(url)`, `X(R.drawable.default_music_icon)` and `C0(view)`. What these names mean is unclear from the names alone. Reading the chain, they are the URL to load, the placeholder drawable and the target view. The item hooks are `onBindItemHolder` and `onCreateItemHolder`, and `getViewType` carries `@Override`. `onBindItemHolder` sets the like count for every row and then binds the song first, falling back to the mv. `onItemClick` uses the same order, and its comment names the bind method.

The need comes from the shared pieces being renamed. The image loader's builder is being used as `load`, `placeholder` and `into`, and the load-more base hooks become `onBindItem` and `onCreateItem`. `OpusLocalAdapter` and `FavoriteAdapter` are moving the same way. I rename my overrides to match and rewrite both thumbnail chains, in `bindMvItem` and `bindOpusItem`, with the readable calls and the same placeholder. I also update the click-handler comment so it names `onBindItem` and not the old method.

`getViewType` is the awkward one. The base probably no longer declares it, so `@Override` would fail to compile. I could delete the method, but it still returns 1 for every row, and something may call it directly. I drop only the annotation and keep the method and its value. Whether anything still calls it needs a look; if nothing does, it can go later.

Behaviour should not move at all. The song-before-mv order stays as it is, and the default music icon stays the placeholder. Category 1 still shows the drama label and any other value shows the song label. The stale-view case, where both song and mv are null, is untouched. Beyond the renamed overrides, other `LoadMoreAdapter` subclasses not yet moved have to follow or the build breaks. A test should pin down four things: a song row gets the song thumbnail request with the default placeholder and the right category label, an mv row gets the mv label and play count, every row reports view type 1, and creating an item inflates a `ProductViewHolder`.